The route-request parameter object used by the planners and requesters is called NaviParams2. The name says nothing about what the class holds, and it is easy to confuse with NaviParams, the separate type held as the navigation flag. Code that builds route requests, such as the searcher that sets up start, end and pass points, should use a type whose name plainly says it carries route request parameters. That way readers and callers stop mixing the two up. Behaviour must not change.

NavigationRouteSearcher builds a NaviParams2 in several places: the simple planner call that passes null start, end and pass points, the pass-point search, the search that reuses the pass point count slot for searchType, and the off-route search that sets the current point and current index. Each one then calls setters such as setNaviPage, setTripId, setPassPointCnt and setCurrentPoint before handing the object to a planner. The same file also reads navigationFlag, which is a NaviParams. So two nearly identical names sit side by side for unrelated purposes, and the only difference is a trailing digit.

I am going with a plain rename to RouteRequestParams and keeping the constructor shape (from, to, pass list) and setters as they are. Adding a subclass or alias would leave both names alive and keep the confusion going. The rename has to reach every holder of the type. That means the requester constructors (FirstRouteRequester, ChangeDestRouteRequester, ElevatedRouteRequester, RerouteRequester, MultiPassPlanTask), the PlannerFactory methods, NaviPlanner's constructors, and the NaviEngine comment that contrasts the two types. RouteRequester2 and the other requesters in PlannerFactory probably need the same update, and I still need to check them. Local variable names like naviParams can stay, to keep the change narrow.

No logic moves. The searchType written into the pass-point-count slot stays exactly as it is, and so does the null-argument construction in the simple planner path. A compile across the project is the main check, with a grep to confirm no NaviParams2 reference is left. A test should confirm that a planner built with the renamed params still sends the same tripId, naviPage and pass point count as before.